Releasing the last bind ID, or calling cancelAll directly, can deadlock. Error callbacks to search listeners run while the service lock is still held, so a listener that calls back into the service, or another thread that holds a search lock and wants the service, ends up waiting on a lock that never comes free. Cancelling everything should stop every search and notify each listener of the disconnect without this risk.

Right now cancelAll is synchronized on the service. Inside that lock it iterates over searches, cancels each one, calls notifyError with SERVICE_DISCONNECTED, and only clears the map at the end. release is synchronized as well and calls cancelAll once bindIds becomes empty, so the whole notification path runs under the service monitor. The doc comment argues that reentrancy makes this fine. That only holds on a single thread. notifyError goes on to cancel one-shot requests and probably takes search locks. So if another thread holds a search lock and is waiting for the service lock, the two threads take the locks in opposite orders and deadlock. A listener that touches the service from a different thread has the same problem.

My fix is to snapshot searches into a Vector, cancel each one, and clear the map, all under the service lock. Then I release the lock and call notifyError on the snapshot. Because the map is already cleared, a re-entrant cancel coming from notifyError will not find the search again. release only needs the lock around its bindIds checks; it calls cancelAll after leaving that block. A test should hold a search lock on one thread while another thread releases the last ID, and check that both threads finish and every listener gets SERVICE_DISCONNECTED exactly once.